When an answer commits a transaction at nearly the same moment its timeout fires, the transaction can still be failed for timeout and raise transactionIsTimeout even though the answer already succeeded. A transaction that commits first should stay committed, with no timeout failure and no timeout event.

The timer task in CreateTransaction checks t.isUnCommitted() and only then calls t.commitFail("timeout") and invokes transactionIsTimeout. The check and the commit are two separate steps. An answer that commits between them still gets a timeout failure on top of it, and the timeout event fires anyway. A second guard before the call would not help, because the gap between check and act would still be there. What matters is whether the fail commit actually took effect. The private commit already returns a boolean, so commitFail can pass that result back: false when the transaction was already committed. The timer then raises transactionIsTimeout only when commitFail returns true.

This only works if commit decides "already committed" atomically. I probably need to check how commit guards its state. Other callers of commitFail that ignored the void result should still compile. A test should commit a transaction successfully and then run the timeout path, and confirm that no timeout failure is recorded and no transactionIsTimeout event fires. A second test should leave a transaction uncommitted and confirm that both happen.